Several local variable names in the app-details activity don't match what they hold, and that makes the code harder to read. The document scanner keeps its results in a list called "appsList". The video loader calls each video a "song". The reflected getPackageSizeInfo method is held in "pSizes". A checkbox listener stores a position in "getPosition", which reads like a method call. There is also a one-letter "u" for a media URI and a capitalised "APKFilePath". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity works, but its local names mislead. In scanDocuments, the recursive walk collects .pdf, .txt and .log files into a list named appsList. The name was probably carried over from the app listing, and it suggests packages rather than files. In the video loader, each entry is built through the seven-argument AppDetail constructor and added to videoFiles under the name song, which reads like a copy from audio code. The reflected handle for the hidden getPackageSizeInfo is called pSizes. That hides the fact that invoking it is what triggers the asynchronous size callback. The checkbox listener stores the tag as getPosition, which looks like a method. Smaller oddities are the bare u for the MediaStore images URI and APKFilePath, which breaks camelCase conventions for locals.

I'll rename each one to describe its contents: foundFiles, videoItem, getPackageSizeInfo (matching the method it reflects), itemPosition, uri and apkPath. One alternative is to pull these pieces out into well-named helper methods, for example wrapping the reflection call or the archive-info lookup. That would change structure and call flow in code that already has subtle timing, because the size observer overwrites the value after the loop moves on. Pure renames keep the risk close to zero, and each one is confined to a single method or anonymous class.

The edge cases are about scope, not logic. In scanDocuments the renamed list is returned on both paths: the early return when listFiles gives null, and the normal return after the loop. The recursive addAll also has to use the new name. Every occurrence must move together or the method won't compile. In the image loader, uri is declared, assigned, null-checked and passed to managedQuery, and all four uses need updating. For apkPath, the value feeds getPackageArchiveInfo and is then assigned to both sourceDir and publicSourceDir. Those two assignments are what let loadIcon resolve the icon, so neither may be missed. I'll check that none of the new names shadows a field or another local in the enclosing methods. For the reflected method that means nothing else called getPackageSizeInfo is in that scope, because a local is allowed to share a method's name.

The same checkbox listener pattern appears in the DetailAdapter class. It uses the identical getPosition variable to index into items and call setEnabled. I'll rename it there to itemPosition too, so the two adapters read the same and nobody reading one is surprised by the other. It's worth searching the rest of the project for other copies of that listener or the song naming in video code. I'll change those only if they are the same kind of local-only rename.

Nothing observable changes. The same files are matched by the same extensions, the same AppDetail objects are built in the same order, and the reflective call still prints its exception and lists the app if it fails. Checkbox state still maps through the view tag to items. Comments such as "Add the represent object to the arraylist" stay where they are. The existing documentation around the reflection call and the archive lookup already describes the renamed variables accurately.

For verification, compiling is the main check, since a missed occurrence fails the build. A behavioural test would pin down the unchanged results. Scanning a temporary directory tree with nested folders and a mix of .pdf, .txt, .log and other files should return exactly the matching files, and an unreadable or non-directory path should return an empty list. Toggling a checkbox in either adapter should still flip the enabled flag of the item at the tagged position.